The collapsing text view animates its height when toggled between collapsed and expanded, but its expanded state and line limit do not follow the toggle, so the text can stay truncated or report the wrong state. Also, when text fits within the collapse limit, a null original text must not clear what is displayed.

In the toggle logic I compute a target height from the layout: collapsing uses the bottom of the line at index maxLinesToCollapse - 1 plus paddings, and expanding uses the full layout height. Then the animator runs from the current height to that target. Nothing in this branch updates isExpanded or maxLines, though. So the height animates while the line limit stays where it was, and the flag that later logic probably reads stays stale. I'll set isExpanded to false with maxLines at maxLinesToCollapse when collapsing, and to true with maxLines at Int.MAX_VALUE when expanding. I'm doing this inside each branch, not once after the animation, so the state always matches the target that was picked.

Separately, when lineCount is at most maxLinesToCollapse, the code assigns originalText directly. originalText is nullable, so that could wipe the text. I'll assign it only when it is non-null. Tests should check that isExpanded and maxLines match after each toggle, and that short text survives a null originalText.